The response handlers name their parsed result variable awkwardly. Most use jSONResult, and the topic handler uses jsonresult8. This makes the handlers inconsistent and harder to read or search. The follow-list handler and its sibling handlers should use one clear, conventionally cased name, with no change in behaviour.

In the follow-list handler, the Gson-parsed result is held in a local named jSONResult. When the code is 0, it clears activity.follows if page is 1. If data is non-null, it appends the data, sets pageOffset to page when the page is non-empty, and sets hasMore depending on whether the page holds at least 20 items. The same awkward name appears in the strategy, goods-info, shop-cart and order-list handlers, and the topic handler uses jsonresult8. The names are unclear and inconsistent.

The fix is a pure rename to jsonResult, or topicResult where a second result variable exists beside it. I prefer this to a wider cleanup, such as removing the raw casts or the unused TAG local. A rename keeps the change mechanical and easy to review. Every use in each method has to be renamed or the code will not compile, and the comment in the shop-cart handler that names the variable should change too. Other files probably need the same check. No behaviour changes, so existing tests on paging, hasMore and pageOffset should pass unchanged.